The folder list's row click listener calls activity members by names that do not match the ones the favorite-folder activity uses for its adapter and its navigation methods: folderAdapter, openAllFavoriteRecipes and openFolder. Tapping the first row should still open the full favorite recipe list, and tapping any other row should open that folder's recipe list, with the listener compiling against the activity as it is now.

Today the listener ignores clicks at or past the adapter's count. Below the count it casts the row to a FavoriteRecipeTagItem and, for a plain row click, opens all favorites at position 0 or opens the tapped tag's folder otherwise, all through folderAdapter, openAllFavoriteRecipes and openFolder. The sibling listeners are being moved onto the same kind of naming: presenter calls such as deleteFavoriteRecipeTag, editFavoriteRecipeTag, addFavoriteRecipe and saveFavoriteRecipeTag, sendTapEvent for tracking, and a plain subscriptions field. So I point this listener at adapter, openFavoriteRecipeList and openRecipeList. I keep the call sites where they are rather than adding compatibility aliases on the activity, because aliases would leave two names for each member.

Behavior should not change. The bounds check, the cast, the position 0 special case and the tagId passed from the tapped row all stay as they are. I still need to confirm that the activity declares these members with visibility the listener can reach. A test should pin down three things: position 0 opens the full list, another row opens the recipe list with that row's tagId, and a position equal to the count does nothing.